On tablets, picking a second article in the two-pane home screen leaves the detail pane showing the first article. The detail pane keeps its existing fragment and only gets a new item, but the fragment builds its view from the item it has when added. Each selection should show the chosen article.

Today, in the two-pane branch, I look up the existing detail fragment with getDetailFragment(). I add a new YaziDetailFragment with commitNow only when that lookup returns nothing, then call setItem(item) on whatever I have. YaziDetailFragment builds its view once, from the item it holds when it is added. So on a second selection setItem updates the field and nothing re-renders. The pane goes on showing the first article. I could teach the fragment to rebind its WebView, counts and listeners whenever setItem is called. That touches much more state and is easy to get half right.

Instead, for every item I create a fresh fragment, set the listener and the item before the transaction, and replace into R.id.home_pane_detail under DETAIL_TAG with commitNow. The item is then in place before the view is built. Keeping the tag means getDetailFragment still finds the current one. A test should select two different items in pane mode and check that the detail shows the second. It should also check that the tag lookup returns exactly one detail fragment.